The overlay bubble builds its text from a battery reading whose fields are named with opaque single letters (b, f, n, h), and it formats the temperature through a helper with an unclear name. Because of this the code is hard to read and easy to get wrong. I want the bubble to use a readably named battery-reading type and temperature formatter, shared with the widgets, while still showing the same level, temperature and current.

Right now refresh() in OverlayService gets a za1 from BatveryInfo.readBatteryState. It builds the bubble text from s.b as the level, qd1.r(s.f) as the formatted temperature, and s.h mA, which it appends only when s.n is set. From the widget code I can map these fields: b is the level, f is the temperature in °C, n means a current reading is present, and h is the instantaneous current in mA. BatterySnapshot already has these meanings under readable names, but it gets its charging, full and plugged checks by inheriting from za1. So I want one clearly named stats type returned by readBatteryState, with a named temperature formatter next to it.

Here I only change the type and field names and the formatter name. The string layout stays exactly as it is: the separators, the "%" after the level, and the condition for the mA part. The postDelayed cadence stays too, and so does the clamp on refreshSec to at least 1. Every other caller of za1 and qd1 has to move to the new names at the same time, including WidgetRenderer and BatterySnapshot, where the status checks get compared directly against the BatteryManager constants. A test should check that the bubble text has the current part when hasCurrentReading is true and leaves it out when it is false.